In StepInviteCodeActivity, the method that builds the agreement text names its two pieces content1 and content2. Those names say nothing about what each piece holds. They should be renamed so a reader can tell which part is the lead-in "我已阅读并同意" and which is the bracketed agreement title. The clickable blue span must still cover exactly the title. This is a readability cleanup with no change in behaviour.

Right now getSpannableString joins two literals, content1 and content2, into one SpannableString. It places a blue ForegroundColorSpan and a ClickableSpan from content1.length() to content1.length() + content2.length(). The clickable span opens the agreement page through ShopHelper.showWeb. The logic is fine. The names are the problem, because you have to read the literals to know which offset is the start of the title. I'm renaming them agreeText and agreementTitle. The spans are the reason the names matter: the start is the lead-in's length and the end adds the title's length, and with the new names that arithmetic reads as what it means. I'm keeping the computed lengths instead of switching to hard-coded offsets like the ones in PrivacyPolicyFloat. Computed lengths keep the span correct if the wording changes. The comment above setSpan mentions the first variable by name, so it has to follow the rename. Its numbers (start 7, end 20) stay as they are.

Both variables are locals, so nothing outside the method is affected. The same cleanup of vague local names is being done in sibling classes. A test only needs to pin down that the returned string is unchanged. Both spans should start at 7 and end at 20, the full length. Tapping the span should still open the same page.